The per-video model's accessor names don't match what they hold. The video player reads a video's file path through a "folder name" getter and its title through a "sort key" getter. It keys saved playback positions and the played flag by a "last modified" value that actually carries the media store id. The list and details screens have the same mismatches. This makes the code hard to read and easy to break: anyone wiring a new field is likely to pick the wrong getter. Each field should be named for what it holds, with the player's behaviour unchanged.

Right now the player activity fills videoPath from getFolderName() and videoTitle from getSortKey(), both where the bundle is read and in loadCurrentVideo. The resume dialog's title also comes from getSortKey(). Every PlaybackPositions.savePosition and getPosition call, and the PlayedVideos.setPlayed call, builds its key as getLastModified()+"". The comment on the stop path even says positions are keyed by getLastModified(). None of these names describe the data. The value behind getLastModified() serves as the stable identifier for a media store video, and getFolderName() returns the file path handed to MediaUris.fromFile. The value object is a leftover folder holder reused for single videos, and its field names were never updated.

The fix I want is to rename the fields and accessors on FolderInfo so that they say what they hold: path, title, id, size, duration, resolution, mime type, display name, date added and size text. Then every caller moves over. Another option is to leave the names and add comments on each getter explaining what it really holds. I reject that because the details dialog in VideosFragment already shows how misleading this gets: the mime type line reads getSizeText() and the size line reads getDateLabel(). Comments would not stop the next caller from getting it wrong. I am keeping the class name FolderInfo for now. Renaming it would touch every file that imports it and belongs in a separate step, but I will update its class comment to say it describes one video of the media store.

In this activity the change is a straight substitution. getFolderName becomes getPath, getSortKey becomes getTitle, and getLastModified becomes getId. The comment about position keys should say "media store id". Control flow stays the same: the null or empty path check still closes the player early, and the resume dialog's condition and the wrap-around in playPrevious are unchanged. Outside this file, VideoAdapter's bind code, VideosFragment's delete, details and play paths, and whatever code builds the FolderInfo list all move together. The loader probably calls the old setters, so it needs a look to make sure each value goes into the newly named setter that matches its meaning, not the one that matches the old name.

The main edge case is persisted keys. Saved positions and played flags are stored under the string form of the old lastModified value. If the loader puts exactly the same value into setId, existing stored data keeps working and users keep their resume points and "new" badges. If anything else changes during the rename, those entries become orphaned without any error, so I will check the loader carefully. The second thing to check is whether a serialized FolderInfo is ever written anywhere that outlives the process. Renaming fields changes its serialized form. Passing it through the activity bundle is fine, but anything stored longer would need attention.

The key must also stay the same across files. The adapter's isPlayed lookup and the player's setPlayed and savePosition calls all have to use getId()+"". The adapter's comment already ties its key to VideosFragment.playVideo, and that comment is updated to say media store id.

For tests, I want to pin down three things. First, a FolderInfo with a known id, path and title passed through the player bundle loads that path and title. Second, the position saved on stop or on playNext and playPrevious can be read back under the same id key, and the adapter treats that id as played. Third, each field in the details dialog shows the value of the matching field.